The contact update form, like the other create/update forms and the login view, is littered with redundant casts. It casts every text field value to String before passing it to the database layer, and it writes zero ids as (long) 0. These casts add noise and hide nothing useful, since the values already have the right type. The code should read cleanly with the same behaviour.

In ContactUpdate, the update path passes each field value to BusinessDBLogic.updateContact with an explicit (String) cast. The fields are nif, name, both surnames, address, phone, email, city, country and fax. The default idCompany and the "Selecciona una empresa" placeholder Company are built from (long) 0. The casts compile away to nothing only if getValue() already returns String. That is probably the case here, because sibling forms like ContactNew, CompanyNew, TaxNew, VarietyNew, UserLogin and RowForm are getting the same cleanup and their arguments are plainly meant to be Strings. I still need to confirm the field types before dropping the casts. If any field were a raw or Object-typed component, the call would stop compiling, and that is actually a useful check.

For the longs, 0L autoboxes to the same Long as (long) 0 for both the field and the Company constructor. Swapping in a Long.valueOf call would be heavier for no gain. Argument order to updateContact stays exactly as it is, with this.idContact first and this.idCompany last, because every parameter between them is a String and a swap would still compile. I don't expect new tests; a successful build plus an existing update round-trip through updateContact should pin down that behaviour is unchanged.